The child-profile list in Settings comes up empty when the screen opens. Children the account already has never show unless the user goes off, updates a child profile and returns. Even then the list shown is not reliably refreshed from the server's response. The add/edit child screen also isn't told the profile's current status. Opening Settings should list the existing children straight away and refresh after a child is added or edited. The add/edit screen should know the profile's status, with new profiles treated as active.

Right now onCreate sets AppConstant.IS_UPDATE_CHILD_PROFILE to false on entry, so the reload that onResume gates on that flag never runs on the first visit. It only runs after a child update made while this screen is open. On top of that, nothing in this activity observes updateProfileViewModel.childProfileListData, so even when a reload is requested, its result never reaches arrProfiling or adapterProfiling. I still need to check that onResume clears the flag after it fires, so it loads once and not on every resume.

My fix is to set the flag to true on entry instead of calling the load directly from onCreate. That keeps one load path through onResume, which already handles the return-from-edit case. Then I register one observer on childProfileListData in onCreate. It clears arrProfiling before adding, so repeated reloads don't duplicate rows, then calls notifyDataSetChanged and changeVisibility. That way the empty state and card visibility follow the actual list.

AddProfilingActivity needs the profile status. For "add" I pass "A", presumably active. For "edit" I pass arrProfiling[pos].status alongside the model. A test should open Settings for an account with stored children and check the list's item count without any prior update. It should also edit a child, return, and check the list is refreshed and not doubled. Finally, it should confirm the intent started for add and for edit carries the expected status.